The analog clock widget can list a second time zone whose local date is a day later than the device's. Nothing currently checks that this column's date line reads as "tomorrow". That label is easy to get wrong around midnight and offset boundaries, and a regression would quietly show users the wrong day. A test pinning this behaviour is wanted.

The existing widget tests build a ClockData from WidgetHost, show it, and check views. None of them puts a zone on the other side of the device's date line and checks the txt_date text. I want a test that holds no matter when it runs. So I fix the device default to GMT-12:00 and work out the current device hour from System.currentTimeMillis(). I then pick the zone at an offset of 12 minus that hour. This puts the zone's local time just past midnight of the device's next day. The offsets run from +12 down to -11, and those are valid GMT ids when formatted with a sign and two digits. The other option is a named zone, but its offset would be fixed, and the test would only pass on some hours.

The test clears the zone and name lists and sets the first zone to "Ahead". It shows the widget and asserts that column0's txt_date equals R.string.str_tomorrow. The original default zone is restored in a finally block so later tests are unaffected. One edge remains: if the hour rolls over from 23 to 0 while the test runs, the zone would probably read as today. That window is small.